The apply-goods fragment still posts its "finishRefresh" signal through the old `AppEventBus` in `unnamed`, while the app is moving to the shared basiclib messaging bus. Messages posted on the old bus may not reach listeners that subscribe through the new one. All "finishRefresh" signals should travel on the shared bus so the parent screen's pull-to-refresh indicator stops reliably.

At present, `ApplyGoodsFragment` posts `true` under the "finishRefresh" key through `AppEventBus.getInstance().post` in two places. One is when `finishRefreshEvent` fires. The other is the non-loading branch of the refresh path, where `page` is not reset to 1. Other screens are being moved to `com.misaza.basiclib.bus.Messenger`. Whoever stops the refresh indicator will probably listen on that bus, so this fragment would be left sending into a bus nobody hears. I still need to check who subscribes to "finishRefresh".

The fix is to swap the import for `Messenger` and send with `Messenger.getDefault().send(true, "finishRefresh")`. The key and payload stay the same so existing receivers keep matching, and I am not adding a wrapper. Both call sites have to change together, because leaving one behind would split the signal across two buses. A test should confirm that a `Messenger` registration on "finishRefresh" with type `Boolean` receives `true` from both paths.